The face-verify screen builds its explanatory tip and bottom agreement text with the app name taken from a third-party analytics SDK's resource class instead of the app's own string. It should show this app's own name, as the register and ID-card screens should too.

Right now initViews in FaceVerifyFragment fills midTipTv and bottomTipTv with formatted strings whose argument is getString(com.umeng.umzid.R.string.app_name). It compiles only because that SDK happens to ship an app_name resource. The label shown depends on how resources merge, and the screen breaks if the SDK drops or renames the field. The fix is to use the project's own R.string.app_name, the same R that already provides text_auth_real_tip and text_user_register_bottom_tip. Adding a second app-name resource or hardcoding the text would duplicate what already exists.

The same cross-package reference exists in RegisterFragment and IdCardFragment, so I change those too. I should also search for any other use of com.umeng.umzid.R. A check should confirm both text views in this fragment show the project's app name in the formatted tip and agreement text.